On the profile steps, the birthday date picker opens one month earlier than the date it is given. The callers already pass a zero-based month, and the picker subtracts one again. It should open on the intended date so users don't have to correct it.

showDateTimeYMDPicker hands its month straight to the dialog as month - 1, so the documented contract is months 1 to 12. The callers pass the month 0 to 11, which is probably a Calendar-style value, so every picker opens a month early. For January the value handed to the dialog is even -1. The output side is already right: the callback formats "yyyy-MM-dd" with m + 1 from the dialog's zero-based month. I could change every caller to add one, but there are several of them and they all agree on zero-based. The simpler fix is to make the utility match its callers. It then passes month through unchanged, and the class comment says 0 to 11 so the contract is explicit.

The callers still need a quick check that none of them passes a one-based month, since such a caller would now open a month late. A Robolectric test of the profile guide should open the picker with a known date and check the month the DatePickerDialog starts on. It should include a January date, and it should confirm that the picked day comes back formatted with the correct two-digit month.